The workout version cache does not build against the Firebase Remote Config and Play services task libraries the app actually ships with. It refers to a fetch-info type, a task type and a success listener from local packages that do not match the SDK. On fetch completion it calls a remote-config method whose name, `j()`, is unclear. The asset reader and URL config imports also point at packages the rest of the project is moving away from. The class should compile against the real SDK and the current project packages, with the same fetch, activate and callback behaviour, so version refresh keeps working.

Right now `fetchRemoteConfig` builds an `OnCompleteListener` whose `onComplete` takes an `AuthTask<Void>`. It reads the config info into a `remote.FetchInfo`, logs the fetch time and last fetch status, and then calls `j()` on the `FirebaseRemoteConfig` instance. Results go back through a `tasks.SuccessListener` via `onResult`. That happens with the fetched string from a new thread, with the current config JSON directly, or with "" if anything throws. `refreshVersions` passes a listener that feeds the string into `loadVersionsOrDefault`.

The trouble is that these types and names do not line up with the SDK. `FirebaseRemoteConfig.getInstance().getInfo()` returns a `FirebaseRemoteConfigInfo`. The completion listener from `com.google.android.gms.tasks` is handed a `Task`, not an `AuthTask`. The Play services success listener is `OnSuccessListener`, and its method is `onSuccess`. What `j()` does is unclear from its name. The doc comment speaks of the active values as distinct from the fetched ones, so the step after a completed fetch should be `activate()`.

I could keep the local `tasks` and `remote` packages as thin adapters over the SDK. That would leave two parallel listener vocabularies, though, and the downloader is already moving to the gms `OnSuccessListener`/`OnFailureListener` and Firebase storage types. So I will use the SDK types directly here too. I will also repoint `AssetReader` to the `assets` package and `UrlConfig` to `settings`, which is where the downloader now imports `UrlConfig` from. The callback type stays raw, as it is today. `refreshVersions` still casts the result to `String`, and every path calls `onSuccess` with a string: the thread result, `configJson`, or "". Only the method name changes at the three call sites. The catch block still null-checks the callback before reporting "". Any other callers that pass a `SuccessListener` or override `onResult` still need a look, since they will have to switch to `onSuccess`.

Edge cases are mostly about keeping behaviour identical: whether `checkExpire` is true or false, the exception path, and the background-thread path. Each must still deliver exactly one `onSuccess` per call, with the same value as before. A test should check two things. First, `refreshVersions` updates `currentVersions` from whatever string `fetchRemoteConfig` reports. Second, a thrown error leads to `onSuccess("")`. Beyond that, the completion listener should call `activate()` on the remote config instance after logging the fetch info.